The brief router no longer compiles. It still calls AppNavigationAnalyticsParamsProvider.getSourceWidget(), but the provider now exposes the source widget as a Kotlin property. Opening an article from a brief item should keep passing the current source widget and the active screen stack to the article screen.

BriefRouterImpl builds ArticleShowInputParams with the word, the brief item id as a string, and a ScreenPathInfo. Today it fills the ScreenPathInfo from AppNavigationAnalyticsParamsProvider.getSourceWidget() and getActiveScreenStack(). The provider now treats the source widget as a property. Other callers already read sourceWidget directly, and NudgeRouterImpl assigns it. So the getter call no longer resolves here.

The fix is to read AppNavigationAnalyticsParamsProvider.sourceWidget and leave getActiveScreenStack() alone, since getScreenName() stays a function in other callers too. I'm not adding a getter back to the provider: the other call sites are moving to property access, and one style is cleaner. Behaviour should not change, because the value is the same one the old getter returned. A test should check that launching from a brief item passes the current sourceWidget and screen stack into ScreenPathInfo, together with the item id as a string.